Downloads are grouped and ordered by a custom title, an opaque group key and a sort key. For series this gives the wrong headers and the wrong order. Group downloads by series title, with movies falling back to their own title, then by season, then by episode. Profile rows should use the account's display name rather than the generic account label.

The mapping function switches on a case index. Case 3 currently returns meta.customTitle and falls back to meta.title only when that is null. Cases 4 and 5 return meta.groupKey and meta.sortKey, and case 7 returns accountLabel(session2.account). These selectors probably feed a comparator or grouping chain for the downloads list. Because of that, the title selector carries the download's own custom title and not its series name, so episodes of one show don't group together. I'm pointing the three selectors at seriesTitle, season and episode, which line up with series, then season, then episode. I'm keeping the same null-versus-empty rule: a null seriesTitle marks a movie and falls back to title, while an empty string is kept as it is.

Other places still need checking. The meta class needs seriesTitle, season and episode, and their types must still be comparable where the comparator expects that. displayNameOf must exist in ProfileScreensKt, and any other user of customTitle, groupKey or sortKey needs a look. Tests should cover three things: a movie with a null seriesTitle sorts by its title, episodes order by season and then episode, and an empty seriesTitle does not fall back.